When the stamp list screen is resumed, a data reload is scheduled to run 500 ms later. If the user leaves the screen before then, that reload still runs while the fragment is paused or gone. The reload should run only while the screen is active, so it cannot touch a fragment that is no longer in the foreground.

Right now onResume creates a fresh Handler on the main looper each time and posts a delayed block with postDelayed. That block calls loadData and then updates the click-judgement time. Nothing keeps a reference to that Handler, so there is no way to cancel the pending block. If the fragment pauses within the delay, loadData still fires on a paused fragment, or even a detached one. If the user goes back and forth quickly, each resume stacks another reload.

My fix is to keep one final Handler as a field, post to it from onResume, and add an onPause override that calls removeCallbacksAndMessages(null) on it after super.onPause(). That drops any reload still waiting. I could instead check isResumed() or isAdded() inside the runnable, but cancelling is cleaner. It also stops the runnable from holding the fragment until the delay ends. I keep the local handler variable in onResume so the rest of the method stays the same. A test should pause within the delay and check that loadData is never called. It should also check that a normal resume still loads once after the delay.